Serializing an OrderTrailResponseDto, along with several related DTOs, fails with a ClassCastException whenever the format's CompositeEncoder does not extend AbstractEncoder. The write$Self methods should work with any CompositeEncoder, so that custom or alternative formats can encode these models. The output for formats that already work must stay the same.

Right now write$Self$mobile_base_release in OrderTrailResponseDto casts its CompositeEncoder parameter to AbstractEncoder. It then writes trails and users through that cast reference, while the nullable workflow field already goes through output directly. The cast serves no purpose, because encodeSerializableElement is declared on CompositeEncoder itself. All the cast adds is a hidden precondition: any encoder that implements CompositeEncoder without subclassing AbstractEncoder throws before writing anything. I'll call the two methods on output directly and drop the unused AbstractEncoder import.

The same pattern appears in OverviewGraphResponse, EntryDto, Trail, TemplateField2, AttachmentResponseDto and CustomField. I'll fix those too and remove the comments that describe the cast as a precondition. Element indices, serializer choices and the shouldEncodeElementDefault guards stay as they are, so any encoder that is an AbstractEncoder produces exactly the same calls. A test should encode OrderTrailResponseDto with a CompositeEncoder that does not extend AbstractEncoder. It should check that trails and users are written at indices 0 and 1, and that workflow is skipped when it is null and defaults aren't requested.